The alert dialog fragment and several other screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. These numbers force readers to remember what they mean, and some files carry comments only to explain them. Visibility calls should use the named View constants throughout, so the intent is readable at a glance and no explanatory comments are needed. Behaviour must not change.

In DefaultAlertDialogFragment the view setup passes 8 to setVisibility in every hiding branch. These branches cover an empty title, an empty message, the whole dialog_btn_area when both button texts are empty, and the single button together with dialog_btn_divider when only one text is empty. The value 8 is what View.GONE stands for, so I can swap each literal for View.GONE with no change in behaviour. The existing comments about the button area and the divider stay accurate. This file already refers to View for dividerView, so it probably needs no new import. That is not true everywhere: CommonDialogFragment, for example, needs android.view.View imported.

The same literals appear across the codebase, including ZixiHomeActivity, ZixiDetailActivity, CampBuyActivity, NavigationBar and ExerciseStateActivity, so I am doing the sweep as a whole rather than one file at a time. Wherever a comment exists only to decode "8 is View.GONE" or "0 is View.VISIBLE", I will shorten it so it no longer decodes the literal. I will leave other magic numbers, such as the RelativeLayout rule ids in NavigationBar, for a separate pass so this change stays focused on visibility.

For testing, the dialog should hide the title, the message, the buttons and the divider exactly as it does today. In particular, when only the positive text is empty, the divider must be GONE and the negative button must stay visible.